Discovery and several other classes call their null checks through assorted local helper classes. Each of those helpers takes the label first and the value second. They should instead use the standard Kotlin runtime null-check utility with its value-first argument order, so every call site shares one consistent helper.

Right now Discovery imports Intrinsics from app.internal. When it builds the heartbeat payload it calls checkNotNullExpressionValue with the label first and the value second, once for the JSON string and once for its UTF-8 bytes. Other classes do the same thing through runtime.Intrinsics, intrinsics.Intrinsics or app.lang.Checks. The standard kotlin.jvm.internal.Intrinsics takes the value first and the label second. So I can't just change the imports. If I swap the import and leave the arguments as they are, the label string lands in the value slot and the real value goes unchecked, or, where the value is not a String, such as the UTF-8 bytes, the call does not compile.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments at every call site. Checks.checkExpression maps to checkNotNullExpressionValue and Checks.checkNotNull maps to Intrinsics.checkNotNull. The labels "toString(...)" and "getBytes(...)" stay exactly as they are. The same change goes into LanReceiveLoop, ShareSession, BottomSheetExpander, DownloadsFragment, TileActionLauncher and MultiStepAnimatorListener. Once nothing calls the local helpers any more, they can probably be deleted, but I still need to search for remaining callers first. A test should check that a null value makes the check throw with the label in the message, and that a non-null value passes through unchanged.